The group photo upload action no longer compiles. The JPEG compression helper's limit parameters have been renamed, and the admin-view reload function it calls has a new name. The action needs to follow both API changes so it still compresses and uploads the photo and then refreshes the admin screen.

Inside uploadGroupPhotoAction, the code calls compressImageToSendableJpeg with named arguments maxSide = 320, maxBytes = 55000 and minQuality = 25. After a successful upload it calls reloadGroupAdmin with token, repo, groupId and further arguments. The helper now names those parameters maxDimension, targetBytes and floorQuality, and the reload function is now called reload. Because the call uses named arguments, the old names no longer resolve. I am keeping named arguments rather than switching to positional ones, since three integers passed by position would be easy to mix up silently.

The values stay at 320, 55000 and 25, so the compression behaviour should not change. A null result should still mean the image cannot be made into a JPEG within these limits. The reload arguments keep their names. Other call sites of both helpers probably need the same update and still need checking. A test should confirm that a successful upload still sets "Group photo updated." and triggers the reload.